The widget picker adds its preview and detail overlays to the host with layout params written as bare -1 values. A reader has to remember what -1 means. The sizing should read as full-screen match-parent, the same cleanup as elsewhere in the launcher, with no change in behaviour.

In WidgetPicker, showAppGrid and the detail-view path both inflate widget_prev_original and add it to host with RelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so these overlays already fill host. The only problem is readability. Nothing is broken. The same literals show up in OptionDialog and HomeActivity, where a comment even had to explain them. Raw window flag and resource-id numbers are being swapped for named references in other files as well.

I'll replace each -1 pair with RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That keeps the exact same values, so layout, the enter animations and removal are unaffected. I'll use the RelativeLayout-qualified constant rather than ViewGroup's, to match the params class being built. No test needs a new assertion beyond confirming the previews still cover the host. It's still worth searching the file for any remaining -1 or -2 params.